The tone editor's file load and save handling leaks file handles and hides failures from the user. If a read or write throws partway through, the stream is never closed. When saving a tone or a tone set fails, for example because the target is read-only, the only sign is a line printed to the console. The user goes on believing the file was written. Streams should always be closed, whether the operation succeeds or fails. A failed save should tell the user, in a dialog next to the button they pressed, that it did not save and why.

Each of the four handlers in YmFileIo (tone load, tone save, set save, set load) currently opens a FileInputStream or FileOutputStream inside a plain try. It wraps that stream in a buffered stream and calls close() as the last statement of the try body. If read, write, flush, or something in between such as ym.getOpData or ym.setOpData throws, close() is skipped and the descriptor stays open until the stream is garbage-collected. A finally block would fix that, but try-with-resources is shorter and closes both resources in reverse order. I'm declaring both the raw stream and the buffered wrapper as resources. That way the file stream still gets closed even if constructing the wrapper were to fail. It also means the explicit close() calls go away.

The second problem is in the two save paths. The catch only does System.out.println(err), so a GUI user never sees that the save failed. I'll keep the console line and add a JOptionPane.showMessageDialog parented to btnSave or btnSetSave respectively. The message is "保存できませんでした" followed by err.getMessage(). That covers write failures and also close failures, since exceptions thrown when the resources close now reach the same catch. The load paths keep printStackTrace. A failed load leaves the editor state unchanged, which is less dangerous than a silent lost save. Changing that can be a separate decision.

One ordering detail: in the tone save, the code that writes wave data to the console runs after the try, so it still runs after a failed save. The message dialog is modal, so that output now comes only after the user dismisses it. This is acceptable. The file must use JOptionPane, so I need to check that the import is present. Behaviour for a short read is unchanged: if len does not match YMF825DATLEN or 480, nothing is applied. resetAlg still runs in the tone load path.

Alongside this, the board-less startup work in Ymf825 and ObreLioYmf makes the editor usable without hardware, and file saving is the main thing people will do in that mode. That is part of why the error visibility matters now. The file handlers are hard to unit-test because of the file choosers. The existing test work focuses on get_ymreg leaving the buffer untouched when no port is present. For this file, a manual check is probably enough: save to a read-only location and confirm the dialog appears and the handle is released.